The GUI tests each carry their own helpers for finding text, clicking, pressing keys and clearing fields. The copies differ: some poll for a fixed count, some take the first match and others the last, and one clears 16 characters where another clears 32. The translation test should use one shared way of driving the game as a user would, so that flaky timing is fixed in a single place.

Right now TranslationTest pulls in static helpers from the gui package's MenuDriver. It calls settle() to get a frame, then find(frame, label), and it clicks a draw by building the "click x y" command by hand. To clear the search it presses End and 32 Backspaces inline. Other tests keep their own text/click copies with different polling rules. SkinFetchTest, for example, returns once two frames 100 ms apart agree, takes the first match, and clears with only 16 Backspaces. I want a single public GameInput in org.renvolin.redomod. Its text(s) waits until every draw of s has held still for 150 ms and at least 3 frames, since the menu animates on the real clock. It then returns the last draw, because a row's name comes after the search field echoing it.

In this test, click("All") and text(...) replace the settle/find pairs, click(s) takes the stored search-field draw, clearField() replaces the End-plus-Backspace loop, and click(name) now waits for the row to settle instead of reading a single frame. The lowercase typed search still makes the row the only exact match. The MenuDriver import goes away, and MenuTest and SkinFetchTest switch over as well. The test should still check that every module's page draws only translated text.